The hand-written GraphQL adapters still import Adapter and CustomScalarAdapters from the in-house app.graphql.runtime package. Other Apollo types in the same files already come from com.apollographql.apollo3.api. The adapters should use Apollo's own Adapter and CustomScalarAdapters so that every file relies on one consistent runtime and the generated operation types line up with them.

The adapter for AuthorizePaymentMutation's types currently brings in Adapter and CustomScalarAdapters from app.graphql.runtime. Right next to those it takes StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api. Mixing two runtimes like this is the root problem. The adapter interface it implements and the scalar-adapter context it receives should come from the same library as the helpers it already calls. I am changing only the two import lines. Nothing else in the file's body has to change, as long as the Apollo types have matching fromJson/toJson signatures. That still needs a look.

The same swap applies across the rest of the adapters package. A few files also import app.graphql.runtime.Adapters and read JSON through app.graphql.json. In those I drop the Adapters import. Whether they still reference Adapters, and whether their app.graphql.json readers and writers fit Apollo's Adapter interface, still needs checking. A compile of the module is the main test. Ideally a round-trip JSON test for AuthorizePaymentAction and its union would confirm that parsing is unchanged.